The in-app web screen registers the "androidYX" JavaScript bridge for every page it opens, including outside pages, and such pages can use it to open app screens. Only the app's own pages, the same ones that get the login token headers, should get the bridge. Outside pages should still load, just without it.

When the presenter starts with a URL, it sets the title and calls `initWebView` with the parsed URL, the headers from `parseToken()` and a fresh `JsInteraction`. The bridge is always passed. `parseToken()` already has its own rule for which hosts are trusted: `isShopHost(mUrl)` or one fixed host compared through `hostOf`. I pull that rule into a single `isTrustedHost(url)` helper and use it both for the token headers and for the bridge. That way the two decisions cannot drift apart. I could instead check the page inside `JsInteraction`, but it is simpler to decide up front and never register the interface for outside pages.

For untrusted URLs the presenter passes null. The activity's `initWebView` then has to skip `addJavascriptInterface` when the interface is null, because it currently registers it unconditionally. A URL whose `hostOf` returns null is not trusted, since the fixed-host check is written with the constant first, and `isShopHost` already handles a null host. The existing outside-page test checks that the headers are empty. It should also check that `getJavascriptInterface("androidYX")` is null for that page.